Two ways of signing out leave the app in a bad state. First, a share screen opened over the main screen signs the user out after a third wrong PIN. Going back to the app then resumes a main screen that has no one signed in, instead of the launch screen where the next user can sign in. Second, tapping Log out while the settings menu is still sliding open or shut can break the next user's main screen. Both cases should end at the launch screen, and whoever signs in next should get a main screen that works.

At present, GLActivity only checks for a missing session in onCreate. There it builds a NavigationController for the launch screen, marks it initialized and finishes itself through session.executor. The logout handler does the same after session.logout(). onControllerResumed does no such check: it just starts the queued pausableTasks. So when a PIN screen in another activity signs the user out and this activity comes back to the front, it carries on as if someone were signed in. I want onControllerResumed to check currentUser first. If no one is signed in and the activity is not already finishing, it should go to the launch screen and return before any queued task runs. The isFinishing guard keeps a second launch from starting when the logout handler already began one.

Three places will now build the same launch controller, so I'll move that into one small private helper. The onCreate path and the logout handler also use it, and their behaviour stays the same.

onDestroy has a quieter problem. It unsubscribes the bar from SessionManager.instance's eventBus and pollingManager. After a sign-out, those are probably no longer the buses the bar subscribed to, so the old subscriptions stay behind. I'll unsubscribe from the buses the bar itself holds, bar.session and bar.activities, with a null check on activities as the old code did on pollingManager. The media interaction is unsubscribed from bar.session as well.

For Log out during the menu's slide, menuController's pendingAction and pendingCloseAction could run after the session is gone. I'll clear both and hide the navigation bar before session.logout(). That way the menu finishes its animation without running those pending steps, and the bar stops following the signed-out session. I'm not changing the panel's state machine itself. Tests should cover two cases. In the first, a third wrong PIN on a share screen is followed by resuming the main screen; it should hand off to the launch screen, another user should be able to sign in, and no uncaught exceptions should occur. In the second, Log out is tapped while the menu is OPENING; the menu should still reach OPENED, and the next user's main screen should work.